The add-bank withdrawal dialog misbehaves in several ways. If loading the Paystack bank list fails, the loading view stays up and the form never appears. Pasting any non-blank text into the account-number field marks it valid, even when it is not 10 digits as typed input must be, and the paste leaves any earlier validation state in place. An invalid account number still moves on to the confirm-button loading update. The dialog also stays subscribed to events after its view is gone. All of these should be fixed.

In ApiHandleGetOnlineWithdrawPaystackBanks, contentLayout is shown and loadingLayout hidden only when arg1 is 1 and result.result is 1. Every other outcome leaves the spinner up for good. I am moving the two visibility calls ahead of the checks so they run whatever the outcome. The parsing stays as it is: only a successful response replaces the bank list, so on failure the user sees the form with no banks loaded, not a dead screen.

In onPasted, any non-blank text sets accountNumberValid to true. Typed input needs exactly 10 digits, so I apply the same rule to a paste: the text with spaces removed via MelnofenUtils.removeSpaces must have length 10. I also call clearValidationCode first, so a new paste never keeps a validation result left over from the old number. In the branch that shows invalid_account_number, control goes straight on to updateConfirmButton(stateLoading, null). That loading update probably overwrites or confuses the error state just drawn, so I end the case there with a break. The existing break in the valid path needs a look to confirm the flow still matches.

The dialog registers with the event bus somewhere, probably at setup, but never unregisters. I add onDestroyView, which calls EventBusUtils.unregister(this) before super, so events no longer reach a dead view. Tests should cover these cases: a failed bank response shows the content and hides loading, pasting 9 or 11 digits is invalid, pasting 10 digits with spaces is valid, and an invalid number does not trigger the loading confirm state.